The offline-cancel payment servlet declares doPost with parameter types and a response method whose names (b, d) are unclear and are not the standard servlet request and response types. It probably does not override the container's doPost. It should accept POSTs and set the response content type normally.

Right now doPost takes a b request and a d response, both imported from javax.servlet.http. It sets the content type through response.b(contentType). These are not the HttpServletRequest and HttpServletResponse types the servlet API defines. So the method probably does not override the inherited doPost, or does not compile at all. Either way, the pay-offline-cancel endpoint cannot be relied on.

I will change the signature to HttpServletRequest and HttpServletResponse and call setContentType. I will also drop the two unclear imports. The header logic stays as it is: a blank Expect-Content-Type falls back to application/x-thrift. The existing casts to HttpServletRequest and HttpServletResponse further down become redundant but do no harm, so I leave them.

The same pattern appears in the sibling payment, coupon, deposit and pre-bill servlets, and they need the identical fix. The pre-bill servlet defaults to JSON instead of Thrift.

A test should POST with no header and expect application/x-thrift. It should POST with the header set and expect that value echoed back. It should also check that a malformed body fails before OrderPayController is resolved.